The tab-fragment lists in the two-tab activities have numbered names, fragments9 in the breeding-group change screen and fragments11 in cost analysis. The suffixes mean nothing and make the code and the reflection-based tests harder to read. Both fields should be called plain `fragments`.

BreedingGroupChangeRecordActivity keeps its two tabs in a field named fragments9. It adds the ewe fragment with a Bundle of type 0, then the ram fragment with a fresh Bundle of type 1, and returns the list. CostAnalysicActivity does the same with fragments11 for income and expenditure. The numeric suffixes carry no meaning; their origin is unclear. Each class has only one such list, so `fragments` is the obvious name, and I'll use it in both activities.

The rename is purely mechanical: the declaration, every add, and the return. The ordering and the separate Bundle per fragment stay as they are. The catch is that the tests read the field by name through ReflectionHelpers.getField. BreedingGroupChangeRecordActivityTest and CostAnalysicActivityTest must switch to "fragments", or they fail at runtime rather than compile time. Those existing tests, which read index 0 for ewes and index 1 for spending, already pin down the behaviour once the field names are updated.